The leaderboard test is too loose and still carries debugging output. After scrolling it only looks for Carol ignoring case and checks the cells on either side of her. It never checks that names appear in capitals or what the sticky header shows. It also stubs a generic "Score" label, although the total-time board should label its column in minutes. I want the test to pin down what the scrolled screen really shows: the rows by place in capitals, and the header with place, player and minutes. Under the header should sit the signed-in player's own row.

Right now the test waits for the podium, prints it, and checks the nine cells starting one before "Alice". It then scrolls by 2000f and waits for any text equal to "Carol" ignoring case, printing that too. A private helper, indexIgnoringCase, finds her, and the test checks only "4" before her and "100" after. It never says whether the screen shows "CAROL" or "Carol", so a change in casing would pass. The header row is not checked at all. The stubbed texts include "leaderboard.field.score" → "Score", which is probably not the key the total-time board's column label uses.

I'll stub "leaderboard.field.scoreMinutes" as "Minutes" in place of the score key. I still need to check that the leaderboard screen really reads that key for the total-time board and shows it in capitals. After scrolling I'll wait for the exact text "CAROL". I'll assert the six cells from Bob's row through Carol's: "3", "BOB", "300", "4", "CAROL", "100". Then I'll find "PLAYER" and assert "#", "PLAYER", "MINUTES" followed by the signed-in user's row "2", "RUNNER", "400". That checks both the capitals and the sticky header in one place. With exact matching, indexIgnoringCase and the println calls can go.

Some edge cases. The Bob row assertion assumes Bob's row is still in view after the 2000f scroll, so carol - 4 stays in range. It also assumes the collected texts keep visual order. If "PLAYER" is missing, indexOf returns -1 and subList throws instead of giving a clear assertion message. That is acceptable, since a failure still points at the header. The podium check and the POST /top/players/global request check stay as they are.